In BigEpisodeAdapter, each time a view holder is bound it starts observing the shared play-state LiveData again and never stops observing it. Recycled holders therefore pile up observers. Stale ones keep firing for items the holder no longer shows, which can pause or update the wrong episode, and the count keeps growing as the user scrolls. Each holder should react only to the item it currently displays.

Right now `bind` calls `playStateLifeData?.observe(lifecycleOwner ?: return)` with a fresh lambda every time. Each lambda captures the `item` from that particular bind. RecyclerView reuses holders, so a holder that has been bound several times has several live observers. Each compares its own captured `item.id` to `pair.first` and may call `item.pause()` or similar on a model that is no longer on screen. Nothing ever removes these observers until the lifecycle owner is destroyed.

I'll keep the current observer in a field on the holder, `playStateObserver`. On each bind, after the click listeners are set, I remove it from `playStateLifeData` and clear the field, then register a new one. I clear the field before the `lifecycleOwner ?: return` early exit, so a holder with no owner is left observing nothing rather than holding onto a stale observer. Building the `Observer` explicitly and registering it with `.also { observe(owner, it) }` keeps the lambda body unchanged.

An alternative is clearing in `onViewRecycled`, but that needs adapter wiring, and rebinds can happen without recycling. Removing on bind covers both cases. A test should bind one holder to two items, emit a pair for the first id, and check that the first item's model is not touched.